The helper classes for logging, preferences, toasts, dialogs and spans are being moved to one consistent set of method names, and the user-centre screen still calls the old ones. It reads the saved profile (avatar, user name, nickname, phone, industry, company, province and city) and logs the picked province and city through names that are being retired. These calls need to move to the current helpers so the screen keeps building and shows exactly what it does today. Logging should also behave the same here as in the rest of the app.

Right now onHide reads each profile field with PrefsUtils.getString and an empty-string default: user_pic, user_name, nick_name, user_phone, industry_name, user_company, province_name and city_name. It then fills the rows, masks an 11-digit phone number, and calls updateAreaText. onResume calls it, so edits made elsewhere show up on return. The area-picker callback logs the chosen province and city codes and names with LogUtils.log before it calls UserUtils.updateLocation. The work is the same one already going through other screens. There LogUtils.log and LogUtils.d become logLong, ToastUtils.show becomes showToast, and SpanUtils.colorSpan becomes applyColorSpan. So this class has to follow, or it stops compiling once the old names go away.

In this file the edit is mechanical. Every PrefsUtils.getString read becomes PrefsUtils.getConfigString with the same key and the same default. The one log call becomes LogUtils.logLong with the same message. I keep the keys, the defaults, the order of reads and the masking untouched, because the point is a rename and not a change in behaviour. The one thing I have to confirm is that getConfigString reads the same preferences store that getString read. These values are probably written by the login flow, by UserUtils.updateLocation and by EditTextAreaActivity. If the new getter pointed at a different file, the user name, nickname, industry and company rows would come up empty. I still need to check that the writers use the matching setter after the rename. The log message is short, so logLong should print it the same way log did.

I leave the rest of the class as it is, including the rule that the user name can be edited only while it is empty, since it keys off the value read here. A test should seed the preferences for each key and then check a few things. After onHide each row shows its stored text. An 11-digit phone shows as 123****8901-style masking, and other lengths leave the text unchanged. An empty user name leaves the row editable. After picking an area, the province and city read back correctly.